The saved-address screen tests are fine on a first run but cannot recover on a rerun. When surefire reruns one after a flaky failure, the same fixed user id still carries the addresses seeded by the failed attempt, so the list holds more rows than the test expects and the rerun fails for an unrelated reason. Each attempt of each test in this class should start with a user that has only the addresses that attempt seeds itself. That way a rerun can really pass, and a real failure is not buried under leftover-data failures.

Today each test in the class hard-codes a user id such as "701", "702", "703" or "704". It passes that id to home() and seeds one or two addresses for it with seed(). It then expects the list to show exactly that many rows, for example list(..., 2) after two seeds. Whatever stores the seeded addresses probably lives for the whole test JVM and is never cleared between attempts. A rerun in the same fork therefore finds the earlier attempt's addresses plus its own, and the row count and row contents no longer match.

The first failures probably come from timing. Elsewhere the socket reply listeners are now registered before the request is emitted, and the map test's wait also checks searchedlat, so those races get their own fixes. Even so, a rerun has to stand on its own. I considered wiping the seeded data before each test, but that needs a reset hook on the fake server side, and whether one exists still needs a look. Making the user unique per attempt needs nothing outside this class.

I add a private static counter and a helper that appends a dot and the incremented counter to the base id, giving ids such as "701.1" or "703.2", since the one counter is shared by every test in the class. A static field survives a surefire rerun within the same JVM, so each attempt gets a fresh id. The result stays deterministic and readable in logs, which is why I prefer it to a random or UUID suffix. Every test takes its id once into a local variable and passes that same value to home() and to each seed() call. If home() and seed() ever got different ids, the screen would show nothing.

I still need to check that nothing parses the user id as a number, because the new id contains a dot. Both helpers take Strings, but the server or the database may read the id back. The tests themselves should keep asserting exact row counts and row text. With a clean user per attempt, those assertions pin down the screen's own behaviour rather than whatever an earlier attempt left behind.